Dialog and transaction code in RecommendationDialogFragment calls FragmentManager and FragmentTransaction through short, unclear method names such as B, r, T and V0. Readers cannot tell what showing or dismissing the guide does. Use the standard, descriptive fragment API names with the same behaviour.

Right now the dismiss path opens a transaction, calls B(this) and then r(). showDialog bails out when the manager is null or V0() is true. If the fragment is already added it calls T(this).r(). Otherwise it skips when a fragment tagged "RecommendationDialogFragment" exists, and if not, adds itself under that tag and calls r(). None of those names say what they do. From how the call sites read, and from the matching edits in sibling classes, B is probably remove, T show, r commitAllowingStateLoss, and V0 isStateSaved. I'll use those names directly rather than add helper wrappers, since the normal API is what the rest of the codebase is moving to. Control flow and the tag stay exactly as they are.

Keeping the state-loss-tolerant commit matters. A plain commit would throw after onSaveInstanceState on the dismiss path, which has no isStateSaved guard. Other call sites across the project already use the standard names. One of them, the second transaction in RadioSlideFragment's setupChildren, still uses D and r and needs a look. Tests should cover these cases: showDialog does nothing when the state is saved, an added dialog is shown again, a second instance is not added while the tag is present, and dismissal removes the fragment.